The async event source interface still goes by its old prefixed name, c_IAsyncEventSource, with an update method called p_UpdateAsyncEvents. Other code already refers to it by its readable name, IAsyncEventSource, so the async event registry and its callers are inconsistent. The registry and every source class should use the readable interface and method names.

The registry in bb_asyncevent keeps a static g__current and a c_Stack25 of sources. It types g__current, plus the parameters of g_AddAsyncEventSource and g_RemoveAsyncEventSource, as c_IAsyncEventSource. Its update loop calls p_UpdateAsyncEvents on each source. Code like DownloadImageDefinition already takes an IAsyncEventSource parameter, so the old and new names are mixed.

I want a plain rename with no change in behaviour. The duplicate check and error message stay. Clearing g__current on removal stays, and so does the loop only advancing t_i while g__current is non-null, so a source that removes itself mid-update still doesn't cause the next one to be skipped. c_Stack25 needs its element and parameter types switched too. So do the classes that implement or pass the interface: c_AsyncDownload, c_AsyncImageLoader, c_AsyncQueue, c_AsyncSoundLoader and c_TextureAsyncLoader's completion callback. Each implementer's p_UpdateAsyncEvents also has to become updateAsyncEvents, probably in files beyond these, and I still need to look for those. A test should check that a source removing itself during update doesn't skip the following source, and that adding a duplicate still errors.